The vertex consumer in the ultimate geometry renderer is called `conduit` everywhere: as the local in both public draw methods and as the parameter of every private helper that emits vertices. The name is a metaphor that says nothing about what the object is, and it differs from what readers of rendering code usually expect. I'd like it named plainly after its type throughout the file, so the geometry code is easier to read and search. Nothing the renderer draws should change: same vertices, colours, alphas and order.

The file builds all of its geometry through one `VertexConsumer`. Each of the two public entry points fetches it from the `MultiBufferSource` with the `ULTIMATE_ENERGY` render type and stores it in a local called `conduit`. One entry point draws the growing sphere and the other is `explosion`. That local is then passed down unchanged through `globe`, `currents` and `lightning`. From there it goes into `globePoint`, `currentPoint`, `spherePoint`, `boltSegment`, `boltRibbon` and `boltVertex`, and finally into `energy` and `boltVertex`. Those two are the only places that call methods on it: the position call with the matrix, then colour, then end-vertex.

`conduit` is not wrong, but a reader has to map it back to the type every time. Nothing else in the file uses that vocabulary, so the word adds friction without adding meaning. The fix is a straight rename of the local in both public methods and of the first parameter of every private helper. Every call site and the two places that emit vertices change to match.

I'm choosing `consumer` over other names the code might suggest. `buffer` is taken: it is the `MultiBufferSource` parameter of both public methods, and reusing it would muddle the source with the consumer obtained from it. `vertices` or `builder` would describe usage but drift from the declared type. `consumer` mirrors `VertexConsumer` directly and does not collide with any existing local or parameter in these methods. The floats are named `energy`, `sustained`, `photosphere`, `radius` and similar. A method is also called `energy`, but a variable named `consumer` does not interact with it.

The edge cases are few because this is purely lexical. I need to make sure no method ends up with two things called `consumer`. For example, no helper should already have a local or lambda parameter by that name that would shadow or clash. The helpers' bodies are short and none declares one. Every private helper has to be renamed consistently; if one is missed, the file still compiles, since parameter names are local. I'd rather not leave a stray `conduit` behind, though, so a final text search of the file is worthwhile. Comments don't mention the old name, so they can stay as they are.

Nothing outside this file should need to change. The public signatures of both draw methods keep their `PoseStack`, `MultiBufferSource`, `float` and `boolean` parameters. Every helper that takes the consumer is private, so parameter names are invisible to callers. Render types, pose push/pop pairs, loop bounds, alpha thresholds and colour formulas are all untouched. That includes the early returns for radius under 1 or alpha under 0.02 in `lightning`, and for alpha at or below zero in `globe`.

Since behaviour is meant to be identical, a test should pin down exactly that. I would capture the vertex stream from a recording `VertexConsumer` for the sphere and for `explosion`. I would run `explosion` with `hard` both true and false, at ages that cross the interesting branches: below and above the 2.5 echo threshold, inside the sustained window, and late enough that `energy` is zero. The test then asserts that positions, colours and vertex counts match the current output exactly. Beyond that, the main check is simply that the project compiles and no reference to the old name remains.